The code that shows or hides the chat sheet subtitle on the TV detail screen casts `subtitleView` to `TextView` before calling `setVisibility`. The cast adds nothing and keeps an extra import in the file. This is a cleanup to remove the cast and the import while keeping the same visibility behaviour.

Inside `SelectDaoOperation`, both branches of the visibility check fetch `activity.binding`. If it is null they throw an uninitialized-property error. Otherwise they call `setVisibility` on `binding.chatSheet.subtitleView`, passing 0 in one branch and 8 in the other, and first cast it to `TextView`. `setVisibility` is a `View` method, so the call should compile without the cast as long as the generated binding field is typed as a `View` subclass. That is probably true for a view binding, but I should check the field type in `ActivityTvDetailBinding`. Once both casts are gone, nothing else in the file uses `android.widget.TextView`, so the import can go too.

I am not replacing the cast with a different one, because a plain call on the binding field is enough. The null check on `binding`, the 0/8 values and the return of `Unit.INSTANCE` do not change. The behaviour should be identical, so a build plus a quick check that the subtitle still appears and hides correctly is sufficient.